This adapter file imports from the opaque packages `M4` and `Q4` rather than the Apollo API it actually relies on. Its imports should refer to the real Apollo Kotlin names, like the other adapter files, so the code is readable, consistent and builds against the library.

The file's header currently imports Adapter, CustomScalarAdapters, StringAdapter, evaluate and possibleTypes from a package named M4, and JsonReader and JsonWriter from Q4. It is unclear what those packages are. The matching adapters elsewhere in the codebase are moving to the Apollo API, com.apollographql.apollo.api and its json subpackage. This file should point at the same place so that every adapter resolves its types and the fragment-matching helpers from one source.

In this file the job is only to replace the seven imports with their com.apollographql.apollo.api counterparts, keeping the local imports of GetWelvaRiaForAgreementQuery's SupplyPoint and fragment types. The simple names already match, so the body probably needs no edits. Still, I should check the rest of the file for qualified M4 or Q4 calls or short method names like b, a, c3, L or N. The sibling adapters had those, and they would need renaming to fromJson, toJson, selectName, rewind and name. Compiling and running the existing SupplyPoint round-trip tests, if there are any, should confirm that behaviour is unchanged.